The offline part of the main-screen test fails on any error that reaches RxJava's global error handler, even errors that have nothing to do with the network. It should fail only when a failed request's IOException leaks there, because that is what crashes the app on a phone.

Right now the offline section of MainActivityTest sets the RxJava error handler to `unhandled::add`, so every throwable that arrives is collected. The test then probably asserts that the list is empty. That is stricter than the comment intends. The thing we care about is a request failure when the server is stopped. Anything else that reaches the global handler during the second `openMain` makes the test fail for the wrong reason.

I'll keep the list and the assertion and narrow what gets recorded. A plain top-level `instanceof IOException` check is not enough, because RxJava often wraps errors it cannot deliver, with the real cause nested inside. So I walk the `getCause()` chain and record the original throwable `e` when any link is an IOException. Recording `e` rather than the cause keeps the full wrapper for the failure message. One edge case: a chain holding more than one IOException adds `e` more than once. That does not change whether the list is empty. The test should still show that an IOException, bare or wrapped, reaching the handler while offline causes a failure.